In the add-vehicle wizard's saved-card step, pressing back while the card list is open should only close the list. The user should stay on the card choice screen, with no extra window left open. Today nothing checks this, and a regression here could drop users out of the wizard.

WizardBranchesTest follows the wizard to ChooseCreditCardFragment after vSubmitBtn. It then taps rlChooseCreditCardSpinner and picks tvRowChooseCreditCard right away. The path where the user opens the card list and then presses back is never tested. The expected behaviour is that the open list takes the back key. The fragment stays on top, and only one root window remains, which means the list's popup is gone rather than hidden behind something. I probably need to check that the list really intercepts back, and not leave that to the fragment back stack. Whether it does depends on how the spinner's popup is built, and that still needs a look.

For the test, I open the list, call driver.back(), and assert two things together. The top fragment is still ChooseCreditCardFragment, and driver.roots().size() is 1. After that I reopen the list and continue with the existing selection steps. This shows the list still works after it has been dismissed. I also update the class comment to mention this branch.